The add-alarm screen always shows the Delete button, even when the user is creating a brand-new alarm that has not been saved yet, so there is nothing to delete. Delete should appear only when an existing alarm is opened for editing, so the screen doesn't offer a meaningless action.

Right now the destination-changed listener in HomeActivity hides every header button and then, for addAlarmFragment, turns on btRightAction (as "Save") and btDeleteAlarm unconditionally. That fragment serves both creating and editing, so a new alarm gets a Delete button too. The listener already receives the navigation arguments, but it ignores them. I'll use that parameter and show btDeleteAlarm only when an "alarm" argument is present. Because the button is hidden at the top of the listener, a new alarm keeps it hidden with no extra branch. This assumes the edit path passes "alarm" and the add path passes nothing or null. That is probably true, but I still need to confirm it against the navigation graph.

The WatchTest should pin both sides. While filling in a new alarm, before saving, btDeleteAlarm must be GONE. After tapping an existing row, it must be VISIBLE right before the existing delete click.